The OTP screen's two background jobs, verifying the entered code and requesting a new one, cannot be started from the screen's view model. Their logic is tied to the countdown timer type instead of the view model that owns the OTP state and the request use case. The launch sites also have nothing runnable they can build and hand to a coroutine launcher. Both jobs should run from the view model, with their current behaviour unchanged.

Today the verify and resend logic are private suspend extensions on OtpCountdownTimer. The verify step first updates otpState to ButtonLoading with hasError false, and every branch after that replaces ButtonLoading. The resend step emits a copy of otpState with the error cleared and the timer set to ResendRequesting. Then it calls requestOtpUseCase.repository.requestOtp with the current phone number. Both depend only on state that the view model should own, so I move their receiver to OtpFlowBase. Whether OtpFlowBase really exposes otpState and requestOtpUseCase in a form these bodies can use still needs a look.

The launch sites probably build a block from the view model, a continuation they leave null, and an integer kind. I follow the pattern the other screens use, such as GroupMoneyRequestSummaryLambda and CardEventHandler. That means a small class that implements suspend (CoroutineScope) -> Unit, with a secondary constructor that accepts and ignores the completion. I prefer this to one class per job or to public extensions because it fits how the callers already pass a kind. Kind 0 runs verification, and any other value runs a resend, so an unexpected kind silently requests a new code.

A test should pin down a few things. Kind 0 sets ButtonLoading and clears hasError before verifying. Kind 1 clears the error and shows ResendRequesting before requestOtp is called with the stored phone number. Passing a non-null completion changes nothing.